The data-binding classes use several differently named click-forwarding helpers for the same job: ClickableHandler, ClickDispatcher, and ClickHandler with a Listener interface. The walkthrough binding should use the single shared click helper the other bindings are moving to, so that all bindings compile against one type and behave the same way.

Right now this walkthrough binding imports app.callback.ClickableHandler, implements ClickableHandler.ClickCallback, and builds its listener as a ClickableHandler with itself and source id 1. Other bindings are being pointed at callback.ClickHandler and its ClickCallback interface, and a few of them rename their callback method from onCallbackClick to onClick. Once that is done, keeping ClickableHandler here would leave one binding on a helper the rest no longer use. That helper probably goes away or at least drifts out of step with the others.

The fix is small. I change the import, the implemented interface and the constructor call, and I keep the source id 1 and the comment about fireBackEvent. I still need to check that this class's override uses the method name ClickHandler.ClickCallback declares, which is probably onClick, and that the clickListener field type in WalkthroughBinding3 accepts a ClickHandler. A test should confirm that tapping the next button still calls fireBackEvent on the view model.